The article detail page never shows the comments people have written on an item. Readers should see each comment with its author under the article. If there are no comments, or they can't be loaded, the page should say so rather than stay blank.

Today the reducer handles ContentLoaded by setting only content and contentAvailable. It never fills in commentableEntityIdentifier. The comment-loading middleware compares that identifier, and the owner id, before and after each action. So it never sees a change and never fetches anything. No action exists to carry comment-loading progress, though the state already has commentLoadingState to record it.

I can make ContentLoaded set commentableEntityIdentifier to ContentParent.Unknown(content.id). At that point only the id is known, not what kind of parent it is. The middleware then starts the fetch as it was designed to, and the fragment doesn't need to trigger loads itself. I'll add ContentLoadAction with Loading, Loaded and Failed cases. Their reducer branches set commentLoadingState, and Loaded also stores the list in commentListNetwork. On Failed only the error state changes, so an earlier list probably stays in place. Reloading the same item probably yields an equal identifier, so no refetch should happen. The state field's type moves to ContentParent, and the middleware's store typing needs updating.

Tests should check that ContentLoaded sets the identifier from the content id. They should also check that each ContentLoadAction sets the matching load state, and that Loaded keeps the comments.